The four tracking calls in MarketingConsentInteractor (on show, primary click, secondary click and dismiss) pass their unused default arguments as explicitly cast nulls, such as a null cast to a CrmProvider.CrmProviderType array and a null cast to Object. The casts make each line long and hard to scan, and they tie the class to the CrmProvider type for no real reason. I want these calls to read plainly, with exactly the same tracking behaviour and the same events sent to CrmManager.

Each callback calls CrmManager.trackEvent$default with the CrmManager.INSTANCE receiver, an event (IamViewEvent for onShown, CtaClickEvent with "yes", "not_now" or "close" for the clicks), a null provider-types argument, the mask value 2, and a trailing null. The mask 2 presumably tells the method to fall back to the default provider types, so the null in that slot is a placeholder and its cast does nothing at runtime. The same goes for the final null cast to Object. The casts only matter if the compiler needs them to pick between overloads.

So I plan to drop the casts and pass bare nulls, keeping the receiver, event, mask and argument order as they are. First I need to confirm that trackEvent$default has a single signature with those parameter types. If a second overload accepts nulls in those positions, a bare null would become ambiguous or bind to the wrong method, and the casts would have to stay. I also want to check whether CrmProvider is still used anywhere else in this class. If it is not, its import probably becomes unused and should go, which also removes the needless dependency. The EventBus post and the LoginTracker.trackConsent calls with "show", "accept", "decline" and "postpone" do not change.

Nothing about behaviour should change, so tests should pin that down. Each of onShown, onPrimaryClick, onSecondaryClick and onDismiss should still send the same event type, screen name, CTA label and locale key to CrmManager with default providers. Each should also still record the same consent label.